The about screen's row that sets the review prompt aside for good is typed against a project-local zero-argument callback interface, with the entry point named `c()`. Screen content now passes the Kotlin standard `Function0` around and invokes it, so this row can't be handed over or called as one. It should behave as a standard `Function0` so it fits alongside the other click lambdas.

Today `UiStateAction` extends `Lambda<Object>` and implements `functions.Callback0`. Its single method `c()` sets `model.reviewState`, a `MutableStateFlow`, to `Boolean.TRUE` and returns `Unit.INSTANCE`. Sibling callbacks such as `StateLambda`, `ActionLambda`, `FlagSetAction` and `UnitLambda` are moving to `kotlin.jvm.functions.Function0<Object>`. `ContactScreenContent` now casts remembered values to `Function0` and passes them on, and `ActionLambda` calls `function.invoke()`. If this class stays a `Callback0`, it probably fails those casts or calls.

I'll keep the body as it is and change only the contract. The class implements `Function0<Object>` with the import added, and the override becomes `invoke()`. I could keep `c()` and add a bridging `invoke()`, but the sibling classes replace it outright, so I'll do the same rather than leave two entry points. Other callers that still invoke `c()` on this class need a look. A test should check that calling `invoke()` sets `reviewState` to true, returns `Unit`, and that the instance passes a `Function0` cast.